The server-backed screen tests leave two behaviours unchecked. The home screen's topic strip should hold the topics stored on the server plus a final "EXPLORE" entry, and tapping that entry should open the Explore screen. None of this is verified today. The "more apps" list is checked only for app titles, not for the star rating each app shows. I want the tests to cover both: the topic strip's contents and its Explore navigation, and the rating the first app displays. Then a regression in either shows up as a failing test instead of going unnoticed.

The search test already drives the app through the server screens. It opens a collection, runs a search for "nature forest", and checks the related-topics row under the first result. After that it stops, so the home screen's topic row (the nested ITEM_RECYCLER inside the first row of HOME_RECYCLER) is never looked at. The apps test waits for three rows in APPS_RECYCLER and compares titles only. The ITEM_RATING view on each row is never read.

For the home check, the cheapest place to add it is the end of the search test, where the server fixtures are already loaded and the activity is live. I need to get back to home from the search screen. Calling activity.onBackPressed twice should pop the search fragment and the collection fragment before it, but I should confirm against the navigation stack that two pops really land on home. After an idle, I pull the topics recycler from row 0 of HOME_RECYCLER and expect four items. That means three stored topics plus the Explore entry, which is probably what the fixture seeds, though I should verify it. Row 3 should have the title "EXPLORE". Clicking its ITEM_LAYOUT and idling should leave a FragmentExplore on top, which I check with the existing top() helper. That pins both the position of the entry and its navigation. Writing a separate test would mean repeating the fixture setup for little gain.

For the rating, I cast the first app row's ITEM_RATING to RatingBar and compare getRating() against 84 / 20f with a tolerance of 0.01. That encodes the assumption that the server's score for Ringtones is 84 on a 100-point scale and is shown as five stars, so score divided by 20. I need to double-check that mapping in the adapter. The float tolerance covers RatingBar's step-size rounding, though if the step size is coarse (0.5 for example), 4.2 could snap to a different value, so I should check the layout's stepSize.

These checks use View, TextView, RatingBar and FragmentExplore, so I import them. While I'm there, I switch the existing fully qualified android.widget.TextView cast to the short name. No production code changes with this.